The login-questions response constructor names its forwarded parameters interactionId, callId, requireStepUp and stepUpToken. Those names don't match what ResponseObject's wider constructor actually stores, so callers can easily pass values in the wrong slots. Its parameters and doc comment should use the base class's real meanings.

Right now ResponseUserLoginQuestions forwards eight arguments positionally to the wider ResponseObject constructor. Only the result is kept locally. Its parameter names and class comment describe a call id, progress and step-up fields. Judging from the sibling response classes, I expect ResponseObject's slots are message, status, progress, success and nextSecurityToken. Those classes are getting the same treatment, and each one has its own invented labels, such as totalPages/currentPage/columns/sort, requestId/sessionId/signature and warningMessage/Id/isValid/tabId. The misleading names come from each subclass being labelled independently rather than from the base. I'll confirm the base field names in ResponseObject before relying on that.

I'm renaming the parameters to message, status, success and nextSecurityToken and fixing the class comment. I'm not reordering anything. The types and positions stay the same, so every existing call site still compiles and binds identically, and the behaviour is unchanged. ResponseLogout and ResponseSelectProfile, which use the narrower five-argument constructor, get their interactionId renamed to status too. A test could build a ResponseUserLoginQuestions and check through ResponseObject's getters that each value lands in the matching field.